The push command handler is hard to read and maintain. It calls single-letter methods whose meaning is unclear on the MiPush command message, on a MiPush helper class, and on the Rx chain for the network call. It also sends the alias through the older service's alias-update call. The rest of the app now uses the named MiPush and RxJava 2 calls, and the HTTP client exposes the app-side API. The handler should do the same.

After a successful "register" or "set-alias" result, it should still record the id and set the alias. A logged-in user's alias should then be uploaded to the backend through the current API.

Right now both onCommandResult and onReceiveRegisterResult read the command, its arguments and the result code through a(), b() and c() on MiPushCommandMessage. After a successful register they call f.b(...) with the application context, PushHelper.getDeviceId2(context) and null. In the "set-alias" branch of onCommandResult, if AccountObj.isLogin() is true, it calls ApiClient.getInstance().getService().updateAlias(mAlias), chained with .a(RxSchedulers.ioToIo()) and .a(success, error). The names are unclear, and the other call sites are moving to getCommand-style accessors, compose/subscribe, and the ApiClient whose getApi() returns the AuthApi service. So this handler should follow.

I am rewriting the calls in place to their named forms: getCommand, getCommandArguments, getResultCode, MiPushClient.setAlias, compose and subscribe. I am not restructuring the handler. The control flow stays the same. The result code is still compared to 0L. mRegId and mAlias still become the first argument, or null when the list is null or empty. setAlias still receives a null third argument. The upload still runs only for a logged-in user, and errors still go to ErrorHandler.handle. The one behavioural change is the endpoint. The alias now goes out through getApi().uploadDeviceId(mAlias) instead of getService().updateAlias. It is probably meant to reach the app-side base URL rather than the business one. I still need to confirm that AuthApi declares uploadDeviceId with a Flowable or similar return type that supports compose with RxSchedulers.ioToIo().

The register path is duplicated across both callbacks, and I am leaving it duplicated to keep the edit narrow. A test should cover four cases. A register result with code 0 and arguments sets mRegId and triggers setAlias with the device id. A non-zero code leaves the state untouched. Null or empty arguments yield a null id. A set-alias success uploads the alias only when logged in, and an upload error is routed to the error handler.